The tab that is selected at startup never gets the handling that later tab switches get, because the change listener is attached after that first selection. Also, quitting through the exit confirmation dialog kills the process without persisting the current settings, so they are lost. Both should behave consistently.

In the setup code, the comment notes that setOnTabChangedListener(this) is registered only after the initial tab has been chosen, so onTabChanged never fires for that first selection. Whatever per-tab work onTabChanged does is therefore skipped until the user switches tabs. Reordering to register the listener before choosing the tab is possible, but it depends on where the initial selection happens. Calling onTabChanged(tabhost.getCurrentTabTag()) right after registration is simpler and keeps that ordering intact. I still need to check that onTabChanged does nothing that relies on later setup, such as the ll layout or the delayed vH/vW measurement.

In the exit dialog's positive button, Process.killProcess(Process.myPid()) ends the process at once, so no lifecycle callback runs to save state. Calling saveSetInfo() just before the kill persists the settings. A test should confirm that the initial tab's handling runs at launch and that the settings survive a restart after exiting through the dialog.